Bell note shifting wraps around a hard-coded 25 instead of the note count the rest of the mod already shares. If the note range ever changes, bells would wrap wrongly. The wrap should follow that shared count. The separately declared particle offset should also be tidied.

Right now `shiftNote` returns `(note + offset) % 25`. That literal duplicates the size of the note range, which `NoteUtil` already exposes as `NOTE_COUNT`. Two sources of truth can drift apart. I want the modulo to use `NoteUtil.NOTE_COUNT` so bells always wrap over the same range as everything else. I still need to confirm that the constant is 25 today, so behaviour stays identical. The comment's examples assume notes 0–24 with offset 12: note 0 gives 12, note 12 gives 24 and note 13 gives 0. A test should pin exactly those three results. Both inputs are assumed non-negative, since Java's `%` would give a negative result otherwise. This refactor doesn't change that assumption.

While I'm here, the particle code declares `double offset;` and then assigns the attachment `switch` on the next statement. I'll fold that into a single declaration-with-initialiser, which changes no values. Floor bells still get 0.2 and ceiling and wall bells still get 0.3.